On the plan countdown screen, tapping the next or previous button on a page makes the page being left show the next plan's countdown instead of its own. Each page should keep counting down to its own plan's deadline, so the times shown stay trustworthy while browsing.

In gotoNext and gotoPrevious the ViewPager is moved with setCurrentItem first, and only then is the deadline read from plans.get(currentPosition). currentPosition is probably updated by a page-change callback that runs during setCurrentItem. If so, the Date passed to startCountDown is the deadline of the plan just switched to. The page the user tapped then takes on the other plan's time, for example 晨跑 showing 四级考试's countdown. The smallest fix is to read the deadline before moving the pager, and I make it in both handlers. I could compute the index from getCurrentItem() instead, but that changes which plan startCountDown receives and hides the real cause, which is the order of the calls. The empty-plans guard stays as it is. At the first or last page, setCurrentItem probably does nothing, so reading the deadline first makes no difference there.

The test should pin down the symptom on the page itself. It takes the first child of viewPager and confirms its tv_plan_name reads 晨跑. It then clicks that page's v_plan_count_down_next and checks that getCurrentItem() is 1. Finally it checks that 晨跑's counters still start with "02:", its own remaining time.